On the logged-in settings page a member sees their head image, nickname, believer level and donated amount. Nothing happens when the head is tapped, so there is no way to reach the account page from here to change nickname or head image. Tapping the head should open the account page. After the member saves a change there and comes back, the settings page should show the new nickname and head at once, not stale data until the page is rebuilt.

Today the fragment sets up the back-press callback and wires the donate button to RefreshAccountStateAction. It observes viewModel.state through a DispatchingObserver. If it was opened with an open_type and is not being restored, it opens the pay dialog straight away. The avatar view has no listener, and nothing refreshes the state when the member returns from another screen. That is the gap to fill.

I'll give binding.avatarView a click listener that starts AccountActivity. I'll use startActivityForResult with AccountActivity.ACCOUNT_MODE as the request code, and override onActivityResult. When the request code matches and the result is Activity.RESULT_OK, I call viewModel.updateState(). The account page answers RESULT_OK after a saved change, so this reloads only when something changed and skips the reload after a plain back press. The other option is to reload in onResume on every return. That adds a fetch after the donate dialog and other transitions too, so I prefer the result code. startActivityForResult is deprecated, but it matches the existing contract with AccountActivity. I should still check that the account activity really sets RESULT_OK only after a save. I also need to confirm that updateState refetches the nickname and head, and doesn't just re-emit cached state. I'll update the class comment to say that the head opens the account page.

A test should pin down three things. Tapping the avatar launches AccountActivity with ACCOUNT_MODE. A RESULT_OK result triggers updateState. RESULT_CANCELED, or any other request code, leaves the state alone.